The check-version tests are slow and can still fail at random. After opening the login screen they poll until the checkVersion request reaches the fake server, then sleep a fixed half second and hope the response has been handled and the notifications posted. On a loaded machine half a second may not be enough, and on a fast one it is wasted time in every case. Each test should wait only as long as the outcome it checks actually takes, and the "nothing new" case should give a definite answer rather than depend on a guessed delay.

Today every test goes through `openLogin`. It saves the six update times in `UserConfig`, builds `LoginActivity`, and polls up to 250 times at 20 ms until the fake server has a checkVersion request. It then asserts there is exactly one request, sleeps a flat 500 ms, and returns the notification shadow. The tests then assert notification counts and ids. The request arriving only means the task has started talking to the server. Parsing the response and posting the notifications happen later, and the 500 ms sleep is a guess that covers that gap. That guess is where the flakiness and the wasted time both come from.

I split the helper so that it only saves the config, renamed to `saveTimes`. Each test then decides how to start the check and what to wait on. The project has a shared `waitFor` in `TestWait`, which the scan and background-work tests are moving to as well. It takes the place of the hand-written loop. It is probably also the helper that idles the main looper, since it replaces `idleUntil` in the background-work test. That matters here because the notifications are posted through a handler. For the "all newer" case I wait for the notification count to reach 7 and then check ids 65520 to 65526 and the sent versionCode. For the delivery-fee-only case I wait until notification 65526 exists and then assert the size is 1. This depends on the delivery-fee notification being the last one the handler posts. If it came earlier, the size check could run before a stray notification appeared. I want to keep a comment saying so.

The "nothing new" case can't wait on anything, because the expected result is that nothing happens. Polling for a condition that never turns true would just burn the full timeout and prove nothing. Instead I construct `CheckVersionBgTask` directly and call `execute()` on the test thread, so the check has finished when the call returns. I still need to confirm that `execute` really does the work on the calling thread here and does not hand it off. Then I assert that exactly one checkVersion request was sent and that no notifications exist. This case no longer goes through `LoginActivity`, but the other two tests still cover the login screen starting the check.

Some assertions move or are dropped. The "exactly one request" check now appears only in the synchronous test. The first test still reads the versionCode from the first received request, and by the time seven notifications exist that request has certainly arrived. The second test no longer checks the request count. The `Robolectric.buildActivity(LoginActivity.class).setup()` call moves into the two tests that need it.

What the tests should pin down: when the server reports everything newer, all seven notifications appear, along with the reported versionCode. When only the delivery-fee data is newer, exactly that one notification appears. When nothing is newer, one request is made and no notification is posted. None of these should rely on fixed sleeps.